The chat metadata branch of the shared app observer no longer fits the reworked Priledex metadata builder and SDK entry point. It fills anonymous builder slots and assembles the metadata by hand through a nine-argument positional constructor, padding the gaps with nulls. That makes it easy to put a value in the wrong position. The observer should fill the builder's named fields, let the builder produce the metadata, and hand it to the SDK's current metadata call. It should also accept null stream values.

Today `AppObserver` declares itself an `Observer<Any>`, yet `onChanged` already takes `Any?`, and the city-list branch treats a null list as "clear the markers". I want the class and its four companion observers typed as `Observer<Any?>` so null emissions are expressed honestly in the type. In branch 1, the destructured chat metadata goes into builder properties `a` through `e`. Then a `PriledexMetadata` is built by passing those five values into positions 1, 2, 4, 6 and 7 of a nine-argument constructor, with nulls everywhere else. Finally it calls `Priledex.setMetadata`.

The builder now has named properties: `firstName`, `lastName`, `locale`, plus new `phoneNumber` and `email`. It also has a `build()` that calls the private seven-argument constructor. So the positional call has to go. I prefer `build()` over reproducing the constructor order here, because the builder owns that order and the old comment about argument positions shows how fragile the hand-built version was. `ChatMetadataConfigurer` gets the same named assignments, mapping its fields to first name, last name, locale, phone number and email. I want this branch to use that same target mapping, so both paths fill the builder the same way. The SDK call becomes `Priledex.sendMetadata`.

Some things still need a look. The destructured local names in the lambda are unclear relative to the builder property names, so I need to confirm each assignment reaches the builder and not a local. A test should check that a given `ChatMetadata` lands in the expected named fields of the built metadata. It should also check that `name` and `timeZone` stay null.